The widgets in ActionIconKt (the action icon composable, iconButton and titleText) still use the short Kotlin runtime aliases em.Unit, qm.Function0/2/3, rm.Intrinsics and rm.Lambda, and they check null parameters with the opaque Intrinsics.f. The rest of the UI code is moving onto the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. This file should do the same, so that its callback types line up with callers that pass standard Kotlin lambdas. Behaviour must stay exactly as it is now.

Right now the file imports Unit from em, the function interfaces from qm, and Intrinsics and Lambda from rm. Each public entry point checks its required argument with Intrinsics.f(...) before it calls startRestartGroup: iconClickListener in the action icon composable and in iconButton, and title in titleText. The other files being moved in the same pass, such as SizeGuideComposables2, ExploreMoreStylesUi and OnboardingScreensKt, are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. If this widget file stays on the old aliases, its Function0<Unit> and Function3<..., Unit> parameter types no longer match what those callers build. The types would have to be converted at every call site.

The simplest fix that keeps behaviour identical is to change the imports in place and replace each Intrinsics.f call with Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so any failure message still names iconClickListener or title. I keep the plain imports and do not fully qualify names the way some other files did with rm.Intrinsics. The signatures read better that way, and the simple names Function0, Function3 and Unit already appear in them. The Composer group keys, the dirty-flag masks and the defaults handling stay untouched. The same goes for the remaining imports from f0, k0, t and w.

Elsewhere in the file I still need to check for leftover qm., rm. or em. references, including any anonymous Lambda subclasses that may override an old method name rather than invoke. A test should call iconButton and titleText from Kotlin with ordinary lambdas and strings. It should also confirm that a null argument still throws, with the parameter name in the message.